Pulling the quotes list down to refresh does not work reliably when the user has just tapped the list. A quick tap followed, within the long-press time, by a hold-and-pull should refresh the list the same way a clean pull does. The checks also do not cover a user who goes back into the app while the floating quotes window is up and changes which quotes it shows. The window should then show only the remaining choice, and it should take turns between quotes again once a second one is ticked. Both are everyday gestures, and both need regression coverage.

The test helper `pull` sends one ACTION_DOWN, a run of moves from y 30 to 400, and an ACTION_UP. That is the cleanest possible gesture, so it never runs into leftovers from an earlier touch. In the list view, ACTION_DOWN posts `mPendingCheckForLongPress` delayed by the long-press timeout plus 100 ms, and nothing cancels a check left over from the previous touch. After a short tap, that check stays queued. If the user presses again before it is due, the old check fires while the new finger is pulling, and the pull is treated as a long press. `downEvent` also holds the caller's MotionEvent rather than its own copy, which is fragile once events are recycled. The fix is to cancel both pending long-press checks on every new down and to keep a copy of the down event. Cancelling is better than trying to detect a stale check when it fires, because a new down simply replaces the old one.

To pin this down, `pull` becomes a tap whose up comes 50 ms after its down, then 300 ms of idle, then a new down, then 450 ms of holding before the moves begin. The comment states the intent: by that point the tap's check would have come due, while the new press's own check, counted from the new down, should not have. Because the helper is shared, every existing pull in the suite now exercises this path. I should still check that none of them depends on the old single-down timing.

In the floating-window test, I add a helper `floatChoice`. It switches process importance to foreground, goes back to the display settings activity, clicks `tv_setting_floatwindow_quotes`, and opens `ACT_SelectFloatQuotes`. There it toggles each id through `pick`, deriving the group as id / 1000 − 1, then presses `rightBtn`, returns and leaves, and sets importance back to cached. Passing 1015 and 3073 should leave OKCoin alone. Across three price rounds from 1610 to 1630, the window must keep showing the OKCoin label with each new price. Ticking 1015 again must bring the Huobi frame back at 1750. Each id is a toggle, so the helper's meaning depends on what is ticked at the moment it is called. The comment makes that explicit.

Other shared state could also leak between tests or between lists. `MAX_LENGHT` and `isRefreshing` are static on the list view, so I make them per-instance. On refresh completion the history footer resets as well. The load-more listener gains an `isLoading` guard so repeated idle scroll events do not stack requests.